In the reward list, a row whose entry has no add time can show the time left over from whatever entry previously occupied that recycled row. That misleads users about when a reward was earned. A row with an empty time should show nothing.

In RewardAdapter's bind, tvTime is set only when info.getAddTime() is non-null and not empty. Otherwise the view is left untouched. RecyclerView reuses ViewHolders, so a holder that last displayed another reward keeps that reward's time. The null or empty case silently inherits stale text. tvMoney is always written, so it is not affected. The reward label is picked from codes 0 and 1, and I still need to check how other codes are handled there.

The fix is an else branch that sets tvTime to an empty string, and the comment gets updated to say the time is cleared. An alternative is resetting every field at the top of bind. An explicit else keeps the existing guard style and matches the same fix I'm applying in MonthIncomeAdapter, WalletAdapter, MsgAdapter and OrderInfoAdapter. A test should bind a holder to an entry with a time, then rebind it to one whose time is null, and again to one whose time is empty. In both cases it should assert that tvTime ends up blank.